The card window helpers no longer line up with the shared table and card elements they call, which have been reworked elsewhere in the project. The cell helper now takes its text, weight, colour and background under different parameter names. The card body builder expects non-null loading, save-enabled and close values. The image-send click helper has a new name. As a result, every card (separator rows, labelled rows, the product image block) is out of step with those APIs. The product image block also needs a click that fetches the product's image from the scale and shows it.

Right now `cardWindowTemplate` hands its nullable `isLoading`, `saveEnabled` and `closeClick` straight to `cardWindowTemplateContent`. `separatorCardRow` and `cardRow` call `tableCell` with `title`, `bold`, `color` and `backgroundColor`. The send button in `productImageBlock` builds its click through `productImageBlockSend`. Those shared pieces have been reworked elsewhere, so this file has to follow. Otherwise the cards stop agreeing with the rest of the UI and the build probably breaks.

For the template, the body is now built by `CardWindowTemplateLambda`. It returns a function that I apply to the receiver of the surrounding trailing lambda with `(this)`, rather than calling a composable directly. It takes non-null values, so I supply defaults at this boundary instead of making every caller pass them. A missing `isLoading` becomes a remembered `mutableStateOf(false)`, which means "not loading" and stays stable across recompositions. A missing `saveEnabled` becomes `{ true }`, and a missing `closeClick` becomes an empty lambda. I could have kept the nullable parameters all the way down. The builder's signature, though, clearly wants callers to settle the defaults, and the outer `onCloseRequest` already calls `closeClick?.invoke()`, so a no-op close inside matches that. What I still need to check is whether `saveEnabled` defaulting to true matches how the old content treated a null. If the old content hid or disabled the save button when it was null, some cards would change behaviour. `previewMode`, `saveClick`, `toTaskClick`, `customButton`, `selectedId` and `dialogState` pass through unchanged.

The cell calls are a mechanical rename. `title` becomes `text`, `bold = true` becomes `textWeight = FontWeight.Bold` (which needs the `FontWeight` import), `color` becomes `textColor`, and `backgroundColor` becomes `background`. The values stay the same. The label still turns to `appColors.value.error` when `isError` is set, and its tooltip still falls back to the title. The send button's `onClick` now comes from `SendProductImageClick` with the same scope, connection and directory arguments.

The new piece is `productImageBlockImport`. It takes the scope, `connectData` and `productImagesInfo` and returns a `() -> Unit` that calls `getProductImage`, which is imported from the products section. Other files probably reference it. A test should confirm three things: that a card opened without `isLoading`, `saveEnabled` or `closeClick` renders, is saveable and closes cleanly; that separator rows come out centred and bold and error rows coloured as before; and that the import click reaches `getProductImage` with the given state holders.